When the log file cannot be read, for example because it is missing, the log screen shows an empty text area. The failure only goes to the system log. Users should see the read error on screen, in their own language, rather than a blank view.

Right now the activity opens the file inside a try block and closes it with fin.close(). The catch branch only calls Log.e("Test", error). The string that ends up in the TextView, probably TextoLog, keeps whatever value it had before, so a missing file gives "". The `error` message already exists in that catch branch and probably comes from localized resources with the file name filled in. The cleanest fix is to assign it to TextoLog there. The view textolog is only looked up after the catch, so setting the string is simpler than reaching for the TextView early. The existing flow that pushes TextoLog into the view handles the rest.

The test should pin the exact text for both locales. In Spanish that is "Error al leer el fichero no.log desde tarjeta SD". In English it is "Error reading file no.log to SD card ", including the trailing space, because that is what the resource produces. The test also switches Locale between runs, so the message has to be resolved at read time, not cached.